The scene request builders are hard to read and search because of a recurring misspelling and inconsistent local names. Two public methods are spelled "Sence" (getFindSenceAll, getFindSenceById), the per-method locals use assorted names such as newsence, applyFlag, deleteFlag, getFlag and opeSence, and one message variable is misspelled responseMssage. Callers in the activities, the device adapter and the tests carry the same misspelling. I want the two listing methods spelled with "Scene" and the locals named consistently across all the builders. The JSON each request produces must stay exactly the same, so the server sees no difference.

Each instance builder in the Scene class follows the same pattern. getSceneAdd, getSceneApply, getSceneDelete and the find-by-id method make a fresh Scene from id and name only, so medialinks are dropped. They put it in a one-element list and wrap that list in a Message with the action string ("scene_add", "scene_apply", "scene_delete", "scene_get") as the first argument and nulls in the middle positions. The Message goes into a Result, and Gson serializes the Result with Result.class. The static getScenesDelete passes the caller's list through untouched, so those scenes keep whatever links they hold. The list-all method sends only the action name.

The problem is naming, not behaviour. The public methods getFindSenceAll and getFindSenceById are misspelled, so anyone searching for "Scene" misses them. Each method also invents its own names for the same two locals: newsence/newScene, applySence/applyFlag, deleteSence/deleteFlag, opeSence/getFlag. "Flag" suggests a boolean when the value is actually a list of scenes. getSceneApply also uses responseMssage where its siblings use responseMessage.

I will rename the two methods to getFindSceneAll and getFindSceneById. Inside every single-scene builder the copy becomes copy and the list becomes scenes, and getScenesDelete's parameter becomes scenes too. I considered keeping the old names as deprecated delegates so that unknown callers keep compiling. But this is an app, not a library, and every caller is in the project, so a clean rename is simpler and leaves no dead aliases behind. The action strings, the argument order to Message, the Gson calls and the id-and-name-only copies stay as they are. I am also keeping the comments about which requests drop links, because that difference between getSceneDelete and getScenesDelete is real and worth preserving.

Every call site of the renamed methods has to follow. In DeviceAdapter, both delete-mode branches send a device delete and then a list-all request. SceneActivity requests a scene by id when an item is chosen and after the list loads. LinkActivity requests the selected scene's links in two pickers, and LinkSceneTest uses both listing methods. While there, I'll rename loop variables called sence to scene. I'll also inline the single-use string temporaries that only feed sendMessage, and drop two unused locals in SceneActivity (hlayout2 and params1). I still need to grep the rest of the project for any remaining "Sence" references so nothing is left uncompiled.

Edge cases are few because behaviour doesn't change. Renaming the loop variable to scene in SceneActivity needs care: the same method later declares a Scene scene inside an if block, after the loop has finished. That is probably fine because the scopes don't overlap, but I'll check that it compiles. In LinkActivity the add dialog's text variable becomes name. The trimmed-empty check and the "&" check must still run before a new Scene with a fresh UUID is sent.

For tests, the existing LinkSceneTest cases exercise getFindSceneAll and getFindSceneById end to end. They assert that the first scene is named "evening", that its first link id is "l1", and that a deletion leaves one scene, so they should pass unchanged once renamed. It would also be worth pinning the serialized JSON of each builder against a fixed id and name. The strings should be byte-identical to before, including the missing medialinks in the single-scene copies and the untouched list in getScenesDelete.